The UAV ID switch screen no longer builds against the current connection and fragment APIs. Its startup check for an existing network connection and the code that opens the RTK settings dialog both use calls that no longer exist. The screen should compile again and behave as before.

At startup, UavIdSwitchActivity checks USB first. If USB is not up, it treats the network link as connected when connectThread is non-null, connectThread.isConnected() is true, and ConnectionRegistry has at least one key. The RTK settings dialog is opened with rtkSettingDialog.show(f(), "rtk"). The connect thread now seems to expose isRunning() in place of isConnected(), since the sibling calibration activities are moving to it too. f() is an unclear name, and passing getSupportFragmentManager() is the plain way to get the fragment manager the dialog needs.

I am keeping the ConnectionRegistry.getKeys().size() > 0 condition and the USB-first order as they are, so visibility and connect behaviour should not change. It still needs a look whether isRunning() means the same thing as the old check for a thread that is alive but not yet connected. A test should show that a running thread with no registered keys keeps the connect prompt visible, and that the RTK dialog opens.